The operator list adapter does not build. It calls the image loader, the networking client and the view holder through unclear single-letter methods, and it calls two BasePage helpers by names that do not match what other adapters call. It also has behaviour bugs. Water operators open the detail screen tagged as "Landline". The water toll-free entry is not handled like the landline one. Logos for a fixed group of operator codes are never found on disk, so they are requested again on every bind. I want the adapter to compile and to behave correctly for water operators and cached logos.

Right now the adapter loads logos through `Picasso.get()` and then calls `a()`, `b(...)` and `a(...)` on the `RequestCreator`. The CustomerCare DTH lookup builds its request from `e.b.c.a.j_2` and `e.b.a.a(...)`, with a listener typed `e.b.g.p` whose callbacks are both named `a`. Every click path reads the row with `holder.f()`. It is unclear what any of these names mean, and they do not line up with the Picasso, RecyclerView or networking APIs the rest of the project uses. The other adapters I am updating use `Picasso.with(context)` with `resize`, `centerCrop` or `fit`, `placeholder` and `error`. They build posts with `AndroidNetworking.post`, use a `StringRequestListener` with `onError` and `onResponse`, and read positions with `getAdapterPosition()`. I will follow the same pattern here so the project settles on one vocabulary.

For Picasso, the mapping comes from the arguments. The calls that take the placeholder drawable become `placeholder` and `error`, `resize(80, 80)` stays, and the bare call becomes `centerCrop()`, which needs a resize and gets one here. For the network call I will set the content type to "application/soap+xml", add the SOAP bytes as a byte body, tag the request "GetDTHCustomerCareNo" and keep the priority HIGH. The error branch keeps its meaning: when the code is non-zero it logs `getErrorCode`, `getErrorBody` and `getErrorDetail`, and otherwise it logs only the detail. Two BasePage calls use names I should not keep, `buildSoapRequest` and `downloadImage`. Other adapters call `buildSoapEnvelope` and `fetchLogo` on BasePage, so I will switch to those. It is still worth checking that `fetchLogo` takes the same four arguments in the same order.

The logo bug is a path mismatch. For operator codes such as TAL, IPL, IGL and MDL, the drawable name is "img" plus the service id, and the fetch is requested under that name. The cached-file check, however, looks for the bare service id with ".jpg". If the download saves the file under the name it was given, which is what the comment describes, then `imageFile.exists()` is never true for these operators. The adapter shows the placeholder and fetches the logo again on every bind. I will change only that branch's file path to include the "img" prefix. The else branch keeps the bare id. I could rename the files on the download side instead, but that would affect every caller, and the adapter is the side that is wrong.

Two click-path fixes. The `wat`/`Water` branch sends "Landline" as the "pre" extra, so OSerDynamicDetail probably treats water operators as landline. It should send "Water". "Watertollfree" should get the same "ComingSoon" toast and early return as "Landlinetollfree", so I will add it to that condition instead of writing a separate branch.

One edge case worth noting: `getAdapterPosition()` can return -1 if the row is tapped while the list is changing. The calls to `items.get(...)` would then throw. That probably deserves its own follow-up guard. I also need to confirm that `Picasso.with(context)` exists in the Picasso version the project uses, which the other adapters suggest it does.

Tests should check the cache path. For a code in the listed group, the file path should end in "/img" plus the id plus ".jpg". For any other code it should end in "/" plus the id plus ".jpg". Tapping a water operator should start OSerDynamicDetail with "pre" set to "Water". The "Watertollfree" subcategory should show the toast and start no activity. The DTH request should be built with the SOAP content type, the "GetDTHCustomerCareNo" tag and HIGH priority.